The product spec/attribute dialog misbehaves when it is reused and when an option is picked. When the dialog is opened again for a product, the spec and attribute options can come up empty. After a spec-less product has been shown, the spec name row stays hidden even for products that have specs. Picking an option in one attribute group also wipes the choices made in the other groups. Each group should keep its own selection, and the dialog should show correctly every time it opens.

At the top of setDatas, the code clears specsListNames and attrNames to stop the lists from growing on repeated calls. These fields probably hold references to the lists the caller passes in; the comment already warns that state set here changes the caller's beans. If so, reopening the dialog with the same objects empties the caller's data before it is read again, and the options vanish. I will drop the clear calls and let the method simply take the passed lists. I still need to check how the fields are filled, so that reopening neither duplicates entries nor loses them. The visibility problem is simpler. The branch without specs sets tv_specs_name to GONE, but the branch with specs never sets it back, so a reused dialog keeps the row hidden. I will make it VISIBLE in that branch.

In the click handler, the loop walks every attribute group and compares each SpecValues to the clicked values by reference. In groups that do not contain the clicked item, the per-item handling probably marks every entry unselected, which resets selections in unrelated groups. I will handle only the group that holds the clicked object, using a small helper that checks reference identity, the same == comparison the loop already uses, rather than equals. Tests should cover: reopening with the same lists keeps the options, the spec row shows after a spec-less product, and picking in one group leaves the other groups' selections alone.